Station names and other localized strings sometimes come out in the wrong language. A text meant for one app language turns up under another, and Chinese, English, Indonesian, Thai and Vietnamese readers are most affected. The seven language texts are filled and read under two different conventions across the app. Every screen, station and seat-availability label should show the text for the user's chosen language, whichever path builds or reads it.

LocalizedTexts has seven text fields, and `LocalizedLabels.localize` asks for labels in app language order: zh, en, ja, ko, id, th, vi. Most writers still fill the fields by the language in their names. Some readers probably take the fields in declaration order instead, and that order does not match the names. `TextLocalizer.labelsOf` already shuffles fields into a fresh object before building a `TrainLabelProvider`, which shows this mismatch. That shuffle fixes only one path, so other paths still swap languages.

I want one convention: the field order is the slot order. Slot 0 (zh) is `englishText`, slot 1 (en) is `indonesianText`, slot 2 is `simplifiedChineseText`, slot 3 (ko) is `koreanText`, and slot 4 (id) is `thaiText`. Slot 5 (th) is `vietnameseText` and slot 6 (vi) is `traditionalChineseText`. Adding more shuffles per reader would keep two conventions alive. So in `TransitStation` both constructors read by slot. The fixed "TR"/"THSR" English names for ordinals 0 and 1 stay as they are, and the Korean overrides are not touched. `nameId`, `nameTh` and `nameVi` still come from the enum's texts whatever the ordinal.

Everything else has to follow. This covers `LocalizedName`'s constructor and label methods, `settle` for the alias fields (zhTw, en, fifthLanguage and so on), the inline Station/Retry/map strings, and the seat texts. `labelsOf` can then pass `settle(texts)` straight through. `TrainLabelProvider` still needs a look to confirm it reads slots 3 to 5 from the new fields. A test should give each language a distinct string. It should then check every `nameXx` on both constructors, `localize` under each app language, and that `settle` puts each alias in the right slot.